Views size themselves from several overlapping screen-dimension fields that are being merged into one shared width value. The select-all row's add button still reads the old content-width field, so it must move to the shared width. That keeps its sizing consistent with the other screens.

SelectAllRowView sizes its add button as 30.5% of DisplayConfig.contentWidths.contentWidth, rounded up with AppUtils.ceilToInt, so 1080 px gives 330 px. The height comes from R.dimen.button_height and the button is aligned to the parent's right. The dimension holder is being consolidated. SettleListView, ManageAddressLayout and PaymentSummaryView switch from contentWidth to width. NoProductView drops widthBase and spacingBase for width and height. PriceSummaryView stops reading ScreenState.screenInfo. If this view keeps reading the old field, it breaks once that field goes away. So I point it at contentWidths.width and leave the percentage and rounding alone.

I am not keeping an alias for the old name, because the aim is one source of truth. This button uses the same 30.5% rule as PaymentSummaryView's submit button and LINE Pay image, so they stay matched. NoProductView and PriceSummaryView describe width as the screen width, so I should check whether it equals the old content width. If it differs, the button size changes. The holder also has to be filled before this view is built. A test should pin the 1080 px to 330 px case, or the matching result for whatever width the holder reports.